The processing queue dialog builds and inspects its tree nodes using bare integers. The constructor of ProcessingJobTreeNodeObject is called with arguments like 0,1 or 0,2, and the code tests getTreeNodeLevel() == 2 and getJobType() == 1 || 2. Nobody can tell from these lines which job kind or which tree level is meant. The saving-to-network-drive and deconvolution code has the same problem. The magic numbers should be replaced with named values that say what each number means, so the tree code reads clearly and is harder to get wrong. Behaviour must not change.

Today the queue dialog makes ProcessingJobTreeNodeObject instances with literal numbers. An experiment node gets (title, 0, 1). The "Deconvolution Jobs" container gets (title, 0, 0). Each deconvolution job gets (title, 0, 2). The same (title, 0, 1) and (title, 0, 2) pairs appear again in the event-driven path that rebuilds nodes from acquisition events. Elsewhere, _markJobCancelled and the cell renderer only act on nodes where getTreeNodeLevel() == 2. The tooltip branch also requires getJobType() to be 1 or 2. The second argument is the job type and the third is the tree level, but a reader has to work that out from call sites.

As I read it, the mapping is as follows. For job type, 0 is deconvolution and 1 is saving to network drive; SavingToNetworkDriveManager passes 1 for its nodes. Type 2 is probably export to InCell Miner, since the renderer groups it with 1 for tooltip display. For level, 0 is the job-type root container, 1 is the experiment node and 2 is an individual job. I'll name these on ProcessingJobTreeNodeObject itself, so that the class owning the fields also owns their vocabulary: JOB_TYPE_DECONVOLUTION, JOB_TYPE_SAVING_TO_NETWORK_DRIVE, JOB_TYPE_EXPORT_TO_INCELL_MINER, JOB_TREE_NODE_JOB_TYPE_ROOT, JOB_TREE_NODE_LEVEL_EXPERIMENT and JOB_TREE_NODE_LEVEL_JOB. The values must stay exactly the same integers, so every comparison and construction behaves as before.

The code offers other options. One is an enum for type and level. That would mean changing the constructor signature and the getter return types, plus every consumer at once. Int constants keep the signatures unchanged and make this a pure readability change. Another option is to leave the literals and add comments. The existing code already has comments like "Job type 1 = create remote folder", and they drift; a named constant cannot.

The same cleanup belongs in the neighbouring classes, since they share these conventions. SavingToNetworkDriveManager builds tree nodes with 1,1 and 1,0. It also calls setScanEndStatus with 2 and 3 and setJobType(5). SavingToNetworkDriveConsumer compares job types against 1, 5 and 6 and passes string literals like "Connect to network" and "success"/"failed" to recordJobProcessingStatus. DeconvolutionConsumer sets scan end status to 1, 2 and 3 for finish, failed and cancelled. Those need constants on SavingToNetworkDriveTask and SavingToNetworkDriveJob, again carrying the same values and strings. Otherwise the record format and the status checks shift. I also need to look for any other place that reads the tree level or job type numerically, such as selection handlers or removal logic. I'll decide whether it should switch to the constants too.

The edge cases are about keeping values identical rather than new paths. The renderer's tooltip logic must still apply only to job-level nodes of type saving-to-network-drive or InCell export. Deconvolution job nodes at level 2 must still skip the tooltip set there. Cancellation must still ignore experiment and container nodes. If I give any constant a different value from the literal it replaces, nodes will silently misrender rather than fail loudly. So I'll check each substitution against its original number.

For tests, a small unit test should fix the constant values. Deconvolution should be 0, saving to network drive 1 and InCell export 2. The job-type root should be 0, experiment 1 and job 2. The test should also check that a node built with the level and type constants reports them back through getTreeNodeLevel() and getJobType(). A further check on the consumer could confirm that the recorded processing-status strings are unchanged, since downstream summaries may probably parse them.